WaitingRoomTest sets up login data for WaitingRoomManager but never gives the SDK an application context. Code reached from the waiting-room flow that expects a context can fail under Robolectric. The test should run with the SDK initialised the same way other SDK-facing tests do.

Right now WaitingRoomTest's setup starts the meeting server, reads the room number from the conference JSON, and reads the room id from the server state. It then builds an MtLoginResponseData with account id "me" for WaitingRoomManager. Nowhere does it hand EzmSDK a Context. The newer tests, CreateMeetingPresenterTest and CameraPreviewTest, both call EzmSDK.setContext with the Robolectric application before touching EzmHelper. So the SDK probably now expects a context to be set before its helpers are used, and this test would hit a missing context.

The fix I want matches those tests: call EzmSDK.setContext(RuntimeEnvironment.getApplication()) in setup, before the login data is built. That way everything after it sees an initialised SDK. I choose this over stubbing the context inside the manager under test, because it mirrors how a host app starts the SDK. It needs two imports, EzmSDK and RuntimeEnvironment. The existing waiting-room assertions should keep passing unchanged. Whether any teardown is needed to clear the context between tests still needs a look.